On the account screen, choosing WeChat, UnionPay or Alipay after entering an amount does not start a recharge through the chosen channel. All three buttons send the same generic pay-info request with only the amount, and nothing tells the backend which channel was picked. The recharge-discount lookup uses that same generic request with the city code. Each channel button should start a real recharge for its own channel. The discount lookup should ask for the city's recharge activities. The screen should read the city code in the way the location module now offers it.

Today `checkCityAndLoad` reads the city code through `getCurrentCityCode()`. If the code is empty, not numeric, "0" or not opened, the user is sent to pick a city with request code 273. Otherwise `loadDiscountInfo` parses the code and passes it to `fetchPayInfo`. The three channel loaders also pass only the money to `fetchPayInfo`, each with its own listener. Because the channel never reaches the pay module, the backend cannot tell these requests apart. The discount lookup is one more call of the same kind with a city code in the integer slot. One call carries two unrelated meanings, and that is the root of the problem.

The pay module offers the operations I need: `queryRechargeActivities(cityCode, listener)` for the discounts, and `recharge(money, channel, listener)`, whose channel is one of the `PayModule.RECHARGE_WXPAY`, `RECHARGE_UNIONPAY` and `RECHARGE_ALIPAY` constants. Using these is better than keeping `fetchPayInfo` and telling channels apart by listener type, since the channel has to reach the server. I'm also switching the city lookup to `getCityCode()`. The other screens use that accessor too: the rank callback, and the pay-order screen, which now reads the city code as its pay id. The city validation and the 273 redirect stay the same. `Integer.parseInt` is still safe on the discount path, because the code has already passed the numeric check.

The three channel loaders change from private to package-private final. The amount dialog's listener is probably a separate class that calls them, and private members would not be reachable from it. I should check that `AmountInputListener` and the three charge listeners still match whatever `recharge` and `queryRechargeActivities` return, because the result shapes may differ from the old pay-info reply. A test should confirm that each button sends its own channel constant with the entered amount, and that the discount lookup sends the numeric city code.